The cinema list fragments carry needless one-shot local variables, such as a list item built into a temporary just to be added, and a cast-then-get done in two steps. Tidy these so the code reads more directly, with no change in behaviour.

In FavoriteCinemaListFragment, the loop that fills mItems builds a CinemaListItem into a local variable only to add it on the next line. The click handler casts the clicked object to CinemaListItem into one local and then pulls the Cinema from it. Neither temporary is used again. I want to inline both. I keep the Cinema local because it is passed to startCinemaDetailActivity along with the activity and mMovieId, and the line stays readable that way.

The same cleanup applies in AllCinemaListFragment. Its onListItemClick has the same cast pattern. It also has a split Runnable declaration, a redundant TextView cast before setVisibility, and a Config local that mConfig can replace. That last one depends on mConfig pointing at the same config, which I should confirm. Nothing here changes what the code does. The instanceof guard stays, so null or non-cinema rows are still ignored. Existing behaviour tests, such as a click opening cinema detail and favourites marked true, should pass unchanged.